The order screen's newspaper loading still registers its subscription through our in-house rx disposable helper. We are moving onto RxJava 3's Kotlin extensions, so this call site should use the library-provided way of adding a disposable to a composite, and the local helper can then be retired.

In MainTaskRunnable, the branch that builds a NewspaperFilter with forOrder set and Rate sorting asks orderViewModel.newspaperRepository for newspapers. It maps the result through ResultMapper, sets its schedulers and subscribes with an IssueListConsumer. The resulting Disposable goes into the shared disposables container through DisposableUtils.add from the rx package. That helper probably duplicates what RxJava 3's Kotlin module already offers, so I am switching to DisposableKt.plusAssign. That is the static form of Kotlin's += on a CompositeDisposable, and it is callable from Java.

The subscription chain stays the same; only the import and the registration call change. The behaviour should match as long as disposables is a CompositeDisposable, the type plusAssign expects, but I still need to check its declared type. Other users of DisposableUtils across the project probably need the same swap before the helper can go, and the build needs the rxkotlin dependency. A test should confirm that clearing disposables still cancels the newspaper request, so no issues reach the view model afterwards.